The profile screen picks its sex icon by comparing the user's sex value against bare 0 and 1. Other screens use similar unexplained literals for view types and permission request codes. The meaning of these values should be named and shared so it stays consistent and readable.

In MineFragment, the user-info observer converts info!!.sex with toInt() and branches in a when: 0 loads icon_sex_man, 1 loads icon_sex_woman, and any other value falls through to the neutral icon. Only the comment above the when explains that 0 means man and 1 means woman. Any other place that reads or sends sex has to repeat those numbers. I'd rather point the branches at shared constants, SEX_MAN and SEX_WOMAN, in the constance package. The same cleanup is happening for HomeFragment's permission request code and the adapter view types.

The constants need to be Int values of 0 and 1 so they match toInt() and behaviour does not change. They should be declared const val so they work cleanly as when branch labels. The fallback branch must stay as it is. A test should check that 0, 1 and some other value still map to the man, woman and neutral icons.